Several adapters and a fragment use throwaway names like `l`, `l2`, `st`, `mSpinnerAdapter1` and `adapter1`–`adapter5`. This makes it hard to tell which layout manager or spinner adapter belongs to which list or field. Rename these locals and fields to descriptive names, with no change in behaviour.

In this adapter's bind, a `LinearLayoutManager` is built on every bind, set to vertical, and handed to the holder's `mRecyclerView`, together with a fresh `SampleSetUp1ImageTargetAdapter`. The local is called `l`, which reads like the digit one and says nothing. Renaming it to `layoutManager` is enough here, because there is only one manager in scope. I keep the per-bind construction as it is. The comment says each bind builds new instances, and folding this into the holder would be a behaviour change rather than a rename.

The same cleanup goes into the sibling files. The two managers in `RunConditionChartAdapter` become `chartLayoutManager` and `editLayoutManager`. The spinner adapters get names that match their arrays: genes and quencher, then instrument, experiment, run mode, temperature and block. `st` becomes `steps`. `TemplatePropertiesAdapter`'s fields are public, so other callers of `adapter1`–`adapter5` still need a look. A compile check plus the existing UI flows should confirm that nothing else changed.